The call sites that build the message-merger delegates (`ObservableScheduleMessagesMergerDelegate` and `ObservableMessagesMergerDelegate`), and the `MergeThreadsDelegate` in `MergeThreads`, pass their arguments by Kotlin parameter name. They should build these delegates without depending on those names. Today the code stops compiling as soon as the constructors no longer expose matching Kotlin parameter names, which blocks the related rework of those classes.

In `MessagesMergerDelegateCreator`, an outbox folder (`ContextualMailBoxFolder.isOutbox3(folderId)`) gets an `ObservableScheduleMessagesMergerDelegate` without the chunk ids. Every other folder gets an `ObservableMessagesMergerDelegate` that also takes `chunkTopMessageId` and `chunkBottomMessageId`. Both calls use named arguments such as `messagesDao = messagesDao`. The delegate constructors are probably changing in a way that drops or renames those Kotlin parameter names, for example by being defined outside Kotlin. Named arguments would then no longer resolve. So I'll pass everything positionally, in the existing order. `MergeThreads` needs the same treatment for `MergeThreadsDelegate`.

The risk with positional calls is silent misordering. The DAO and merger arguments probably have distinct types, so a swap there would fail to compile. `chunkTopMessageId` and `chunkBottomMessageId` probably share a type, though, and so might some other adjacent values, so an accidental swap would build and then merge the wrong chunk bounds. I need to check each constructor's declared order against the argument order. A test should pin down that a non-outbox folder produces a delegate whose top and bottom chunk ids come out in the right places. It should also check that outbox folders still get the schedule delegate.